The debug screen works, but its code is nearly impossible to follow or change. The two "auto create trash" buttons start their background job through a long chain of unclearly named helper classes. The toolbar and the ad-type picker dialog are set up through single-letter methods and fields. Please rewrite this screen so each step reads as plain, public Android and Kotlin coroutine API. Behaviour must stay the same: the buttons still create 10 or 20 trash items off the main thread, the back arrow still shows, and each ad-type dialog keeps its title, items and click handling.

Right now each trash button builds a coroutine by hand. The code takes a dispatcher from `i0_2.b` and merges it into a context with `v_2.a`. If the result is not `i0_2.a` and has no interceptor, it adds that default dispatcher. It then picks between `e1_2` and `m1_2` based on `start`, and calls `coroutine.m0(start, coroutine, task)`. Because `start` is hard-coded to 1, the `e1_2` branch never runs. All of this amounts to launching `CreateTrashTask` as a standalone coroutine with default start on a background dispatcher. I can't tell much from names like `i0_2.b`, but the job does file work, so it is probably the IO dispatcher.

I want to replace both blocks with one call to `BuildersKt.launch`. It takes `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the task. The hand-written interceptor check goes away, because `launch` already adds the default dispatcher when the context has none. `GlobalScope` fits here: the old coroutine had no parent either, and it was never tied to the activity's lifecycle. I could move to `lifecycleScope`, but then the job would be cancelled when the user leaves the debug screen. That is a behaviour change I don't want to bring in along with a readability cleanup. The one thing I still need to check is that `CreateTrashTask` fits the `launch` block signature from Java. It must be a `Function2` that takes a `CoroutineScope` and a `Continuation` and returns `Object`. If it doesn't fit, the call won't compile. Once both blocks are gone, the imports of `bj.j_2`, `uj.e1_2`, `uj.i0_2`, `uj.m1_2` and `uj.v_2` are no longer used and should go too.

The action bar call `supportActionBar.p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That matches what the screen visibly does, which is show the up arrow. Other screens in the app are making the same switch to named `ActionBar` methods, so this keeps them consistent.

In the ad-type dialog, the code writes straight into the builder's internal params. It sets `builder.a.d` as the title, `builder.a.o` as the item array and `builder.a.q` as the click listener, then calls `builder.d()` to show it. I'll use `setTitle` and `setItems(array, listener)`, then `show()`. The three branches for openAdType values 2, 0 and 1 keep their own arrays: `interstitialTypes`, `bannerTypes` and `nativeTypes`. Each keeps its anonymous listener body unchanged, which still ends with `dialog.dismiss()` and `refreshAdValues()`. The only change to each listener is that it is now passed as an argument, so the closing `};` becomes `});`. One edge case I'm keeping as it is: if openAdType matches none of the three values, the builder is still shown with no title and no items, just as before.

I also have to be sure `setItems` ties the listener to item selection in the same way the direct field writes did. Otherwise a tap might not reach `onClick` with the correct `which` index. With the standard `AlertDialog.Builder` it should, but I'll confirm by tapping through each list.

For testing, pressing `ll_auto_create_trash` should produce 10 trash entries and `ll_auto_create_trash_big` should produce 20. The work should run off the main thread, and it should finish even if the user leaves the screen right away. The toolbar should show the up arrow. For each of the three ad types, the dialog should list the right array. Picking an item should run the existing handler and refresh the displayed ad values, so the `which` index has to keep mapping to the right array entry.